Across the projectile entities, the local that holds the explosion power passed to the world's explosion call is named f, f1 or similar, so readers can't tell what the number means. Name it for what it is, the explosion strength, everywhere, so the blast values are easy to find and compare. Behaviour must stay the same.

In the interlocking rockets entity there are two server-side explosion sites, both guarded by the non-destructive game rule and the legends-zone check. One fires with 0.2F and the other, on a block hit, with 1 before func_70106_y removes the entity. Each puts the value into a one-letter float f and passes it straight to func_72876_a. The same pattern repeats in the rocket, grenade, force orb, force destruction, atomic breath and fire vortex entities, sometimes as f1. That makes it hard to scan for and compare blast strengths. I will rename the local to strength at every site rather than inline the literal, because a named value still tells a reader what the bare float argument is. I will not touch values, guards or the trailing true argument.

While I'm in those files I'll also rename the loop index i1 to i in the grenade and atomic breath entity-scan loops. Other projectile classes probably follow the same pattern and need a look too. Since this is a rename only, no new test is needed. The project should compile, and explosion behaviour in play should be unchanged.